Several screens turn database rows back into objects by hand, copying the same long positional cursor reads. Cup_shedule rebuilds Resultados from resultados_taca this way, and the column order is easy to get wrong. Each table's row-to-object mapping should live in one place that every reader shares.

Today Cup_shedule.fillArrayLists_taca builds each Resultados straight from the cursor. It passes columns 0 and 1, then 4 and 5, then 3, then 6, 7 and 8, and takes column 2 == 1 as "played". Schedule probably repeats the same read against resultados, since both tables share that layout. The order is not the column order, so a copy that drifts would mix up week, season and division without any error. The equipa, estadio, jogador and treinador readers in Loading_estrutura and Attendances have the same problem.

I'm putting a static resultado(Cursor) on MySQLiteHelper_resultado, next to the code that writes those rows, so reading and writing sit together. A separate utility class would split them apart again. The method reads by position, so callers must keep using SELECT * in table order. Then I switch Cup_shedule, and probably Schedule, over to it. A test should write a Resultados, read it back, and check that every field matches, including played being true and false.